The web radio share handler still reaches its safe-navigate helper through the old navigation extensions class. That helper is meant to sit with the nav controller extensions now. Direct navigation from the web radio screen should keep working, using the one shared helper.

In WebRadioShareHandler, variant 0 casts its argument to directions (j2.D_2) and checks that it is not null under the name "directions". It then gets the fragment's nav controller through Ye.b_2.o and the logger from the fragment's lazy logger. With these it calls navigateSafely on app.navigation.NavigationExtensions. Any other variant shares a Uri as plain text, and I leave that branch alone. The only problem is where the helper lives. Navigation helpers are being grouped under app.ui4.NavControllerExtensions, which other code already imports.

I am changing only the import and the class that owns the call. The three arguments stay as they are. I could keep a forwarding method in the old class, but that leaves two entry points that can drift apart, so I am not doing it. I still need to check that the new navigateSafely takes the same argument order and still logs a failed navigation through the logger instead of throwing. I also need to search for other callers of the old class. A test should check that variant 0 navigates with the given directions and logger, and that the default branch still shares the Uri.